Two test classes each carry their own copy of the same helper. It measures a RecyclerView, lays it out tall enough to show every item, and collects the text of each row. When one copy changes and the other does not, the tests drift apart, and fixes get lost. The row-reading logic should exist once and be shared by both tests, with no change in what the assertions check.

Today `AllSubforumListActivityTest.rows` finds `search_list_rv`, calls `measure(0, 0)`, lays the list out at 0, 0, 1000, 4000, and casts each child to `TextView` to gather its text. `GroupSearchSubforumToComposeTopicActivityTest` has an almost identical private helper for its `recyclerview`. The only real difference is which view id gets looked up. I want a single implementation that takes a `RecyclerView` directly. That way each test keeps only its own id lookup and passes the list in.

I'll put a public static `rows(RecyclerView)` on `GroupSearchSubforumToComposeTopicActivityTest`, next to its existing body. That class's private `rows(picker)` then delegates to it, and the subforum-list test calls it after casting the `findViewById` result. A shared test utility class would be cleaner, but one cross-test call is light enough for now. The moved logic behaves the same: the layout size, the `TextView` cast and the child order are all unchanged. It still only sees laid-out children, so a list longer than 4000 pixels would get cut off, as it does today. The `TextView` and `ArrayList` imports in the subforum test go away, and the new import comes in. The existing assertions on row names are the check: they should pass without edits in both classes.